The check-phone screen has tests for the phone-number flow and for the no-network error, but nothing covers the user agreement. A user who taps the agreement label should see a dialog whose text matches the bundled agreement file. Confirming it should close the dialog and open the register-new-account screen. Tapping the label again should not build a second dialog: the same one should come back, and confirming should open registration again. Without a test, a change to the agreement wiring or to the asset could break this step of sign-up and go unnoticed.

The existing CheckPhoneTest drives CheckPhoneActivity through its TextInputFormBinding and checks toasts and started activities with Robolectric shadows. It never touches `labelText`, which is the entry point to the agreement. The wiring behind that label still needs a look. From what I expect of the screen, it opens a dialog once and keeps it for reuse. It fills `dialog_message_text` from `agreement.txt` in the assets. On `dialog_confirm_button` it dismisses the dialog and starts RegisterNewAccountActivity.

I'll add one test rather than split it. The behaviour I care about is the sequence: show, confirm, navigate, then show again. On the second tap I use `assertSame` against `ShadowDialog.getLatestDialog()`. That pins down reuse of the same dialog object. A plain "a dialog is showing" check would pass even if the code rebuilt the dialog every time.

For the expected text I read the asset itself through `screen.getAssets().open` and decode it as UTF-8. That way the test follows edits to the agreement wording instead of copying a string that will drift. The agreement is probably in Arabic, and UTF-8 decoding keeps the comparison exact. I use try-with-resources so the stream is closed. I'm assuming `readAllBytes` is available in the JVM the unit tests run on, so that needs confirming.

After the confirm click I assert the dialog is no longer showing. I also check the class name of the intent from `getNextStartedActivity`. That call consumes the intent, so the second check after the second tap really does see a fresh start rather than the first one.

The only new imports are Dialog, TextView, ShadowDialog, the register activity, the IO and charset classes, and the static assertSame. I click through the existing `Clicks` helper so the click is handled the same way as in the other tests.